The class that loads a stored request log into a LogEntry depends on types and helpers whose names are unclear: a callback interface with a method called b(), a "unit" value taken from tf.s_2, a charset constant from kg.a_2, and reader and copy helpers in TextReaders and NumberUtils. This makes the loader hard to read and ties it to those odd helpers. Like the neighbouring logging, recording and navigation classes, it should use the Kotlin standard library types and functions directly. Loading behaviour must not change: the same files are read, in the same order, and the result is published the same way.

LogLoader runs as a deferred task. Its entry point, b(), reads the request info file, then the request body (when it exists) as UTF-8 text, then the response body as raw bytes and the response headers. It builds a LogEntry, hands it to resultSink.j, and returns a unit marker. Any Throwable goes through sneakyThrow. The logic is fine. The problem is what it depends on: cg.a_2 as the task interface, tf.s_2.a as the return value, kg.a_2.a as the charset, and TextReaders and NumberUtils for reading and copying. None of these names says what it is.

The neighbouring classes are already moving the same way. RequestLogger builds its runAsync task from Function0 with invoke() and returns Unit.INSTANCE. RecordCoroutine uses Charsets.UTF_8 and CloseableKt.closeFinally. So I will make LogLoader implement Function0, rename b() to invoke(), return Unit.INSTANCE, and use TextStreamsKt.readLines and readText, Charsets.UTF_8 and ByteStreamsKt.copyTo. Another option would be to give the old helpers better names, but that keeps a second copy of standard functions around, and it leaves LogLoader out of line with the classes it works with.

The call that needs care is the byte copy. The old NumberUtils.copyTo(input, buffer, 0, 2) passes two arguments whose meaning is unclear. ByteStreamsKt.copyTo takes a buffer size, and I will pass 8192 explicitly. That matches the 8192 floor already used to presize the ByteArrayOutputStream. It does not change how much is copied. copyTo reads until end of stream either way, so bodies bigger than the buffer still arrive whole. The old charset constant was probably UTF-8. The recorder writes its JSON files with Charsets.UTF_8, and that is what I will read with here. Line splitting in readLines should keep the layout the parser expects: time, URL and method on one line each, then header lines. The size-under-3 guard still applies unchanged.

Other code has to follow. Whoever creates a LogLoader and passes it to AsyncTaskUtils.runAsync, or calls b() on it directly, needs a look so it accepts a Function0 and calls invoke(). I also need to check that the project depends on kotlin-stdlib. resultSink.j and getLogFile are outside this change, and so is the existing quirk that reading still creates the request directory.

A test should write a full request log with info, a request body, a response body larger than 8192 bytes, and response headers. It should then run the loader and assert four things: the published LogEntry has the same URL, method and headers; the request body decodes as UTF-8, including non-ASCII text; the response bytes are identical in full; and the call returns Unit.INSTANCE. A second test should check that a missing info file still throws FileNotFoundException unchanged and publishes nothing. A third should check that a missing body file leaves the body absent instead of failing.